When a user picks their own background video and exports for the first time, the text is burned onto the bundled sample video rather than the one they chose. The chosen video should always be the one exported; only the default background should fall back to the copied sample.

In this block the code copies the raw sample into the output folder as sample.mp4 the first time, when temp_file does not yet exist. Right after the copy it sets v_path to temp_file's absolute path with no condition. So on a first run, a path the user picked gets thrown away and the sample is exported in its place. Later runs skip the copy and keep v_path, which is why the bug shows up only once. The fix is to swap in the copied path only when v_path still equals bgs.get(0), which I take to be the default bundled background. I want to keep the copy and the saved path untouched, so that readPath in onCreate still gets the sample path.

The test should start the editor with a chosen video, a solid grey clip made with ffmpeg. It should grant storage and export, then compare the exported first frame with the chosen video's frame, not the sample's. The saved path should still be the sample. I also want an upper bound on how many pixels differ, so that swapping in a different source video fails the test rather than counting as text.